The feature tests launch each home-screen tool by calling its startActivity with a hand-copied permission callback and toast text that mirror HomeFragment. If the home screen's wiring changes, these tests keep passing on stale copies. Tests should open each tool the way a user does, by tapping its home-screen entry, so the real launch path is what gets tested.

Right now ExquisitePhotoFrameTest.open() calls ExquisitePhotoFrameActivity.startActivity with "YOUR_APP_KEY" and a lambda that routes through PermissionHelper.request with request code 1085, showing a camera-permission toast on denial. The comment says this is done "the same way as" HomeFragment's iv_home_four. That duplication is the problem: the test only checks that my copy of the wiring works, not HomeFragment's. The tests for other tools (iv_home_one, three, five, seven, top) have the same pattern, one using code 1033 and differing toast text.

I'll replace the copied call with a tap on main.findViewById(R.id.iv_home_four) and keep picking up the started intent with getNextStartedActivity(), so whatever HomeFragment actually does is what runs. I expect tap to come from a shared helper; FilterActivityTest calls AppStart.tap explicitly, so this file probably gets it through a static import, which still needs a look. The PermissionHelper import goes away. FilterActivityTest's refusedPermissionsAreNamed only exercised the copied callback, so it loses its meaning and goes too. The test should pin down that tapping the home icon really starts the picker and that the album loads.